In the tree-table delete handler, the variable that holds the parent of the node being removed is called `selectedItem`. That name suggests the currently selected node, which makes the logic that picks the next selection after deletion confusing to read and easy to get wrong. Rename it so the code says what it holds. Behaviour must not change.

The handler takes the node chosen in the tree, `choosedWihichNode`, and calls `getParent()` on it, but stores the result in `selectedItem`. That variable is used to count the siblings, to find the deleted node's index through `getHTTModel().getIndexOfChild`, and to choose `beofreSelect`. The choice works like this. An only child falls back to the parent unless the parent is the model root. Otherwise the handler takes the child at index 1 when the deleted node was first, and the previous sibling in every other case. Because the parent is called "selectedItem", the reader mixes up the parent with the chosen node. The comment already talks about the parent, so the name contradicts it.

I'm renaming the variable to `parentNode` everywhere it appears in this block and leaving the rest alone: the null checks, the root comparison, the index arithmetic, and the later `cut` call. The misspelled names `choosedWihichNode` and `beofreSelect` could also be fixed, but I'm keeping this change to the one misleading name. It is a local variable, so nothing outside the method is affected. Any existing tests of selection after deletion (first child, middle child, only child under the root, only child elsewhere) should pass unchanged.